The four per-level flags on the level enum are named for features the game doesn't have: rotate, hint and undo, plus swap. In practice they control preview on pause, the green border tip, the show-tip button and swapping, and GameState stores them under further unrelated names (numbersShown, timerEnabled, movesEnabled). Anyone editing level settings or the toast that reports them has to decode which flag really does what. The names throughout the level definitions and game state should match the behaviour players see, with no change to how any level plays.

Today LevelData takes columns, rows and four booleans stored as allowRotate, allowSwap, allowHint and allowUndo, with getters isAllowRotate, isAllowHint and isAllowUndo. GameState copies isAllowHint into numbersShown, isAllowUndo into timerEnabled and isAllowRotate into movesEnabled. GameActivity enables the showTipButton view from isTimerEnabled. The start toast writes preview_on_pause_toast from isMovesEnabled, green_border_tip_toast from areNumbersShown and show_tip_button_toast from isTimerEnabled. GameActivityHandler gates enableShowTip on isTimerEnabled, and Display picks the board-drawing branch on isMovesEnabled. So the wiring is consistent, but each name goes through two layers of wrong labels. The enum's own doc comments repeat the rotate/hint/undo wording, including the note that LEVEL10 is "the only level with rotate off".

I'm renaming by meaning rather than adding a mapping layer. allowRotate becomes previewOnPause, allowHint becomes greenBorderTip and allowUndo becomes showTipButton, with matching getters. allowSwap keeps its name because it already says what it does. The constructor parameters, abbreviated cols, rws, allowRot and so on, get the field names and are assigned through this. The positional order of the level arguments stays as it is, so no level table entry changes value, only the comments. The comment on imageIds, which says the array is non-final and returned uncopied, is still true, and I leave that field alone.

Beyond the enum, GameState renames its three fields and accessors to the same three names. The file-path constructor's confusing parameters also get clearer names: levelName is really a file path and level is the square size. Every caller in GameActivity, GameActivityHandler and Display has to switch to the new accessors. Display also has a local variable named GameState that shadows the class name, and it is worth renaming while I'm there. Anything else that calls the old getters, or passes these positional booleans into the file-path constructor, probably still needs a look, because the compiler catches renamed methods but not reordered boolean arguments.

A test should pin down that each level keeps its flag values. For example, LEVEL02 has the tip button off and the others on, LEVEL06 has only preview on pause on, and LEVEL10 is the only level with preview on pause off while swap stays on. Another check should confirm that the toast lines and the tip-button enablement still follow the same underlying values as before.